The new-story test checks that a freshly made story shows up in the list and that its page opened. It never checks that tapping the story's card in the list opens that page again. That navigation path has no coverage, so it could break without any test failing.

Today the test creates "The Salt Road" and waits until exactly one node with that text exists. It then asserts that the list's titles equal just that story and that the route opened during creation is "/stories/" followed by the item's storyId. Nothing checks what happens when the listed card is tapped, which is the NavigateAction path.

I'll extend this same test rather than write a new one, because the setup already produces the story and the expected route in `opened`. To make the check meaningful, I first assert that `vm.currentRoute.value` is not already `opened`. Otherwise the later wait could pass without the click doing anything, so I need JUnit's `assertNotEquals`. Then I click the node with the title and wait with `until` for the current route to equal `opened`. The single-node wait just before it makes `onNodeWithText` unambiguous.